The trade-in screen no longer builds against the shared UI pieces it uses. The trade-in view contract, the trade-in presenter, and the error, selector and message dialogs have changed their method names and signatures, and this activity still uses the old ones. Other cart activities are being brought in line with their updated adapters at the same time. The trade-in screen needs to compile again and behave exactly as before: the same title text, error alert, selection list, ESN info dialog and OK buttons.

Right now TradeInActivity overrides setContentTitle to fill the contentTile text view. The error dialog and the SelectorDialog call setPositiveButton with only a string resource. The selector receives its data through setItems. The ESN info icon reads the label and message through getEsnLabel() and getInfoMessage(). The message dialog's OK uses setActionButton. None of these match the updated components. TradeInView now probably declares the title callback as setTitle2. The name is unclear, but the override has to match it. The presenter now exposes esnLabel and infoMessage as properties. The dialogs now need an explicit listener argument, SelectorDialog takes bindData, and MessageDialog uses setPositiveButton with a lambda.

I could add compatibility overloads or default arguments to the dialog classes so callers stay untouched. But the other activities are already moving their adapters to explicit setItems, setSelectedPosition and setClickListener calls. Matching the new APIs at each call site keeps the codebase consistent and avoids keeping two ways to do the same thing.

Passing null as the positive-button listener should keep the old "just close" behaviour, but I still need to check how ButtonDialog and SelectorDialog handle a null listener. The ESN touch handler must keep returning the performClick() result. Other files not shown here probably need the same treatment. Tests should cover:
- setTitle2 text reaches contentTile
- tapping the ESN drawable opens a dialog with the presenter's label and message
- the error and message dialogs dismiss on OK
- the selector binds and shows the given data